The home recommend-float callback hides the float view by passing the bare literal 8 to setVisibility, with a comment explaining that 8 means "gone". That is hard to read and easy to get wrong. It should use the platform's named visibility value so the intent is clear without the comment.

In ListFloatCallback.onData the response content is cast to HomeRecommendFloatDTO and read as a HomeRecommendFloatInfo. When that content is null, the fragment's recommendView is hidden with setVisibility(8) and the method returns early. Otherwise the data is passed to setData. The literal only makes sense because of the comment next to it. Someone editing this later could easily change the comment and the number so they no longer match, or mix up GONE with INVISIBLE.

The fix is to import android.view.View and pass View.GONE. The comment then only needs to say that null content hides the float. GONE is the same value as the literal, so nothing changes at runtime: a null content still hides the view and returns, and the non-null path still calls setData. A test, if one is written, should check that null content leaves recommendView with GONE visibility and that setData is never called.